The gallery adapters size their image cells from a value with an unclear name, bolts.b.b, and the media preview uses bolts.b.a as well. A reader cannot tell that these are the screen width and height, so the sizing math is hard to follow and easy to get wrong. The app's own screen dimensions should drive this sizing, under names that say what they are, with the cell sizes unchanged.

In RefundRequestAdapter's onBindViewHolder, the image view's minimum and maximum width are both half of bolts.b.b. Its minimum height is also half of that value, and its maximum height is three halves of it. The same pattern repeats in NewStockAdapter, MyPurchasedNewStockAdapter, ProfileJobsAdapter, PhotosAdapter (capped at three quarters), and UploadMediaPreviewListAdapter (4 * value / 2). UploadMediaPagerFragment passes bolts.b.b and bolts.b.a to UploadMediaImageTarget. From the way it is used, bolts.b.b is the screen width. The name does not say so, and the comments have to refer to it by that opaque name.

I'll switch every caller to CommonUtils.screenWidth, and to CommonUtils.screenHeight where the height is used. Each file needs the import, and the comments should name the new field. The arithmetic must not change, so each adapter keeps its own cap. I'm swapping the source, not adding a shared helper, because the caps differ and folding them together could blur that.

Before the switch I need to check that CommonUtils.screenWidth and screenHeight exist as static ints. They also have to be filled in before any adapter binds, probably at app or activity start. Otherwise every cell gets zero size. A test should confirm that, for a known width such as 1080, RefundRequestAdapter yields a fixed width of 540 and a height range of 540 to 1620.